The notification duration label on the settings screen reads "Off min(s)" when the duration is set to "Off". This happens both when the screen first loads with that saved value and right after the user picks it from the duration dialog. It should just say "Off", while numeric choices keep their "N min(s)" wording.

There is also a second problem. After leaving the settings screen and coming back, its flow observers seem to pile up, so events like the PEE toggle can be handled more than once. Each time the screen's view is rebuilt, there should be exactly one set of observers.

The label is built the same way in two places. In the setup that reads `menuViewModel.notificationTime`, and in the `MaterialDialog` list callback, the value is always suffixed with " min(s)". The stored time is a string, and "Off" is evidently one of the possible values, so it gets the suffix too. The smallest fix is to check for the literal "Off" in both spots and show it bare. Otherwise the existing interpolation stays. I could pull this into a small formatting helper, but with only two call sites an inline condition is enough. The comparison is exact and case-sensitive, so I should check that the dialog items and any persisted value use exactly "Off".

In `observers()`, every collector is started with the fragment's own `lifecycleScope` and wrapped in `repeatOnLifecycle(RESUMED)`. The outer coroutine lives until the fragment itself is destroyed, not just its view. `observers()` is probably called on each view creation, for example in `onViewCreated`. If so, a fragment that is kept on the back stack gets a fresh set of outer coroutines every time its view comes back. After that, every collector runs once per past view creation. For `togglePeeFlow`, `eventProfileFlow` and the switch-update flow, that means duplicated UI updates and duplicated writes to the cached profile. The fix is to launch each of them from `viewLifecycleOwner.lifecycleScope`. Then they end with the view and get recreated with it, which keeps them in step with `binding`. The existing comment about collectors stopping before `onDestroyView` still holds.

Tests should check that choosing "Off" shows "Off", that a numeric choice shows "N min(s)", and that reopening the screen with a saved "Off" shows "Off". They should also pin that after navigating away and back, one toggle event is handled exactly once.